On the shake screen, tapping the points exchange while the shake info is still loading (for example on a slow network) should be harmless. The tap should not crash the app and should not open the exchange dialog, because there is nothing to exchange yet. Once the info arrives, the screen should fill in as usual, including the remaining shake count.

The click handler on `textview_intergral` in `ShakeActivity` probably uses the shake info right away to build the exchange `CustomDialog`. Until the info request returns, that info is probably null, so an early tap either crashes or opens a dialog with nothing sensible in it. The fix I have in mind is a guard in the handler that ignores the tap until the info has loaded. I prefer this to disabling the view and re-enabling it later, because it keeps the layout's state handling unchanged and puts the check in the one place where the info is read. The exact cause and the handler's shape still need a look in the activity.

The test needs a way to keep the request in flight. Stopping `StoreApplication.getRequestQueue()` before starting the activity does that. It must be restarted in a `finally` block so a failing assertion does not leave the shared queue stopped for later tests. While the queue is stopped, I click the exchange view and assert that `ShadowDialog.getLatestDialog()` is not a `CustomDialog`. Reaching that assertion also shows the tap did not crash. After restarting the queue, I wait for `textview_time` to read "3". That proves the early tap did not break the later load and the info still arrives and shows. The test needs the `assertFalse` and `CustomDialog` imports.